The pass button and the incoming-pass path in the Go room screen call game-manager methods whose names suggest undoing a move or a second variant of pass. Anyone reading doPass would think a step back happens. The calls and the doc comment should clearly say that a pass is played.

Today doPass disables the button. While prm_gm_passct is below 3, it calls mng_obj.undoLastMove2(), and its comment talks about a "step back". Yet in GoLocalGame, undoLastMove2 checks canPlaceNow, calls passTurn(myColor), and records the pass. So the code behaves correctly, but the name and comment say it undoes a move. The same goes for the other branch, which calls passTurn2(color) for a pass coming from another player. I am renaming these in GoLocalGame to passMyTurn and playPass, so the call sites here have to follow, and the comment should say "pass" too.

Behaviour must not change. The limit of 3 passes and the disabled button stay as they are, and only the names differ. Other callers of the old names probably exist elsewhere and still need a check, or the build breaks. A test should confirm that one tap records (-1, -1) for myColor and that nothing is taken back.